The calculated order builder no longer fits the order adjuster's current result types. The applied taxes and discounts, and the per-item discount total, are now exposed in a more general form than the builder expects. The builder needs to work with these results again and still re-key taxes and discounts by their uid. Orders must come out with the same tax, discount and item money as before.

Right now the builder re-keys `adjuster.appliedTaxes` and `adjuster.appliedDiscounts` by reading `adjustedTax.tax.uid!!` and `adjustedDiscount.discount.uid!!`. Both assume the map values are already `OrderTax` and `OrderDiscount`. The adjuster probably now hands back general `Adjustment` values, so those property reads no longer resolve. The surcharge re-keying just below already works this way: its comment says every surcharge must be an `OrderSurcharge` with a uid, or this throws. I'll treat taxes and discounts the same way and cast to `OrderTax` and `OrderDiscount` before reading the uid. `OrderTax` has to stop being `internal` so the cast is allowed, which probably means it is used across a module boundary. `OrderDiscount` may need the same and still needs a look.

I could filter with `filterIsInstance` instead, but that would silently drop an unexpected adjustment and give wrong totals. A failing cast matches the existing fail-fast on a null uid. The item's discount total now seems to be reached through `getTotalCollectedForAllDiscounts()` rather than a property, so that call changes too. Tests should check that taxes and discounts are keyed by uid and that a null uid still throws.